The battery receiver action is still typed against the state event nested under BatteryEvent. The state receiver now lives at app.receiver2.StateReceiver, and the action should accept its StateEvent type. That keeps battery level updates flowing to the watcher and the module compiling.

BatteryReceiverAction is a function object that takes a BatteryEvent.StateReceiver.StateEvent and pushes event.value into batteryWatcher.levelSubject. Because the state receiver now sits in app.receiver2, the nested reference is the wrong type for whoever invokes this action. That probably shows up as a compile error or a type mismatch at the registration site. The fix is to import app.receiver2.StateReceiver and use StateReceiver.StateEvent in both the supertype and the invoke parameter. The body does not change, since it only reads value.

I am keeping the class as a plain function type and not adding an adapter or a typealias back to the old nested name. A second name for the same event would only confuse callers. I still need to check that the relocated StateEvent exposes value with the same type that levelSubject.emit expects, and whether anything else refers to BatteryEvent.StateReceiver. A small test should invoke the action with a StateEvent and check that the watcher's level subject emits exactly that value.